The tag classes that extend TorleRelTag name their Contract2 parameter with the cryptic abbreviation "ct2". This makes TopNewsTag and its siblings harder to read. The parameter should get a clear, descriptive name across these overrides, and behaviour must not change.

TopNewsTag overrides getFieldType, getLength, getDisplayValue and getFormat, and each takes a Contract2 called ct2. getFieldType returns the contract's field position type. getLength falls back to getDefaultLength when getLength is zero. getDisplayValue returns "NEWS", and getFormat returns null. The abbreviation tells a reader nothing. Renaming it to contract makes the bodies read naturally, for example "contract.getLength() == 0 ? contract.getDefaultLength()".

This is a pure rename of a parameter, which is local to each method. Overrides in Java don't have to match the parent's parameter names, so callers and the TorleRelTag signatures are unaffected. I'm applying the same rename in the sibling tags RfqTickResponseTag and ParticipationMonitorTag, so the subclasses stay consistent. I keep the existing comment and the return values exactly as they are. No new test is really needed. Existing tests should still confirm the zero-length fallback in getLength and the "NEWS" display value.